RepositoryPath ordering ignores the project, so two paths in different projects of the same repository with identical segments compare as equal. Sorted collections like TreeSet then silently drop one of them. Paths from different projects should always be kept distinct when ordered.

Right now compareTo on RepositoryPath chains a comparison of getRepository with a case-insensitive comparison of getProjectSegments via PathSegments::compareIgnoreCase. The project is skipped entirely, and the Javadoc even says so. That breaks consistency with any equality that takes the project into account. A path like repo/Demo/Processes/Main.wrf and repo/Other/Processes/Main.wrf compare as 0, so a TreeSet or TreeMap keeps only one. The fix is to add a thenComparing on getProject between repository and segments. I keep segments last and still case-insensitive, so ordering within a project does not change. I also rewrite the Javadoc to describe the new order. I am not sure whether project comparison should ignore case like the segments do. The existing HashSet assertion suggests case-insensitive equality for segments. For project names I'll use the natural comparator for now and probably check how equals treats the project.

In ProjectTest I add an assertion that builds a TreeSet from main (in project Demo) and a path in project Other with the same segments, "Processes" and "Main.wrf". I then check that the set has size 2. That pins down the regression directly. It needs a TreeSet import.